When a polling-channel response gives its URI under the long element name "pollingChannelURI" and not "pcu", ResPCH never reads the URI. When neither element is present, the herit-specific handling fails. The long-name form should be accepted, and a response without any URI should leave the result empty, with no error.

Right now, when resCode counts as success, setPollingChannelURI reads "pcu" into PCURI. If that value is null or empty, it tries "pcu" again, so the fallback does nothing. Responses that use the long name therefore leave PCURI empty. After that, the herit branch calls PCURI.startsWith, and when the element is missing this dereferences a null. I'll make the fallback look up Names.pollingChannelURI.getValue(false), taking the long name from the shared naming table so it isn't hard-coded a second time. I'll also make the herit branch require PCURI to be non-null first, so an absent URI stays null and the method doesn't throw.

A test should use a herit-style IN_CSE_URL. It should feed a body that has only a relative pollingChannelURI and check that getPCURI returns the full address built from host and port. It should then feed a body with no URI element at all and assert that getPCURI is null. I should also update the method's doc comment to describe the fallback.